The home screen's house list is fetched from a server address written directly into the fragment. Other screens write their own copies of the same kinds of addresses, and those copies already use different hosts. Endpoint addresses should live in one place so that switching servers is a single edit.

HomeFragment builds a request map with the page data and a districtId. That id is read from the "city" preferences and defaults to "1171". The map is posted through OkHttpClientManager.postAsyn to a literal https URL ending in homePage/getHouse.do. Other activities call the same getHouse.do path on a different host, and some also post to quearyallTerm.do and houseDetail.do on their own hosts. The hosts have already drifted apart, and every server move means hunting through each screen. I plan to route every call through shared constants in the http package's HttpUrl class. For the home list that is HttpUrl.FirstPage. HezuZhengzuActivity's call to the same path will use HttpUrl.GETHOUSE.

Keeping these as two named entries is probably intentional, since the callbacks parse different types: Together<FirstPageBin> here and a raw String there. Still, I need to confirm what each constant resolves to. I also need to confirm that the scheme and host FirstPage uses are the ones the home screen should reach. Nothing else in this method changes: the map contents, the callback and the parsing stay as they are. A test should check that the home list request goes to the same full address as FirstPage and still carries districtId, whether it comes from the stored city or the "1171" default.